On the top-up screen, typing an amount, leaving the field and tapping it again crashes the screen instead of letting the user keep editing. Returning to the field should simply leave no preset selected and charge whatever amount is typed then.

The focus listener on the amount field in ChargeActivity runs when hasFocus is true or mLastID is non-zero. It always calls findViewById(mLastID) and unchecks the result. Once the user has typed an amount, mLastID is already 0, which means no preset is checked. So the second time the field gains focus, the lookup is for id 0. That probably returns null and the setChargeMoney reset is never reached. I'll guard only the uncheck with mLastID != 0 and keep the reset to 0 and setChargeMoney(0) unconditional, so the displayed amount still clears on focus. I'd rather not narrow the outer condition, because that would skip the reset.

The static instance also outlives its screen. I'll clear it in onDestroy, but only when it still points at this activity, so a newer screen is not wiped out. The test should type an amount, move focus away, and focus the field again. It should then check that rb500 is unchecked and that typing 300 shows "支付金额：￥300".